BottomSubmitButton depends on helpers whose names are unclear, `unnamed.up1` and a free `getParcelable` function, to inflate its layout and restore saved state. It should use the standard data binding inflation and the project's own parcel helper, so the code reads clearly and keeps the same behaviour.

Right now the binding is built through `up1.c(this, inflater, true, layoutId)` and cast to `BottomSubmitButtonViewBinding`. That argument order is hard to read, and the cast hides type mismatches. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` does the same job: it attaches to `this` with `true`, and it infers the generic binding type, so the cast can go. The attach flag has to stay true, because this view is the parent and the inflated layout must end up inside it. In `onRestoreInstanceState` the code calls `getParcelable(castState)` as a free function. I'll switch to the receiver form `castState.getParcelable()`, which I assume is the extension in `com.lorvenia.common.uikit.util`. That still needs a check so the call resolves to the same key and type it used before.

BottomMenuDialog is being moved to `DataBindingUtil` and `BottomSheetDialog` in the same way, so this file should follow the same pattern. A test should inflate the button and confirm the binding's root is attached as a child. It should also save and restore state and confirm that both the `text` and the super state come back.